The base type for expression-tree nodes in expr.tree carries a numeric suffix, Node2. Its meaning is unclear, and it suggests a second or parallel node type that does not exist alongside it. That name spreads into imports, local variable types, casts and rule method signatures across the simplifier, the differentiation rules and the minimizer. I want the type to have its plain name, with every caller updated to use it. Behaviour must not change at all. The goal is only that anyone reading or extending the rules sees one obvious node type.

NormalizeBinaryRule.apply casts the incoming expression to BinaryOpNode and reads its operator. It then casts both children to Node2 and holds them in leftExpr and rightExpr. Every rebuilt subtree is a new BinaryOpNode that receives operands cast to Node2 from getChild. This covers the commutative swap, the regrouping that moves a literal out of a left-nested operation, and the mirrored cases on the right side. So the type name appears only in the import, the two locals and a run of casts. None of them takes part in the logic.

The problem is naming, not behaviour. Node2 is the common node type that BinaryOpNode, UnaryOpNode, FunctionCallNode and the others build with. The suffix tells a reader nothing and makes them wonder whether some other node type matters. The fix is to rename the type itself in expr.tree and update every reference to it.

I considered other routes. Changing the variables to ExpressionNode would remove the casts. However, the BinaryOpNode constructor and setLeft/setRight in PropagateSignRule are typed on the concrete node class, so the casts are still needed. The same goes for FunctionCallNode's argument in Minimizer and makeCall in the diff rules. A subclass or alias left behind with the old name would keep two names alive, which is the confusion I want gone. A straight rename is the smallest change that fixes the name everywhere.

Beyond this file, the rename has to reach every other place that uses the type. MergePowersRule uses it for pow1 and pow2 and the exponent casts. PropagateSignRule uses it in its locals and in every setLeft/setRight cast. Minimizer uses it in the cast of the first child's next sibling, wrapped in abs. NegationRule and AbsRule use it in the overridden isApplicableTo and differentiate signatures. Because those are overrides, the abstract declarations in DiffRule must change in the same step, and any remaining rules probably need it too. The expr.tree sources themselves still need a look, since BinaryOpNode and the others reference the type in their own signatures. Before renaming I also need to check that nothing named Node already lives in expr.tree. I also need to check that no file imports another Node, such as a DOM or parser type, that would clash with or shadow the new import.

Some edge cases are worth keeping in mind even though the rename should not touch them. A few casts in NormalizeBinaryRule read from rightExpr.getChild where neighbouring casts read from rightBinaryOp.getChild. Both refer to the same node, so the result is the same. I carry them over exactly as they are so the rename stays purely mechanical. Comments stay put as well. That includes the Russian ones and the worked example where (x + 2) + y becomes 2 + (x + y).

For verification, the first check is that the whole project compiles with no remaining references to the old name, including tests and any reflection or string-based lookups. After that, the existing simplifier and differentiation tests should pass unchanged. At minimum those tests should pin down the NormalizeBinaryRule regroupings, the MergePowersRule x * x^3 case, the PropagateSignRule sign rewrites such as (-A) + B becoming B - A, and the NegationRule and AbsRule derivatives. Then it is clear that the trees produced are identical before and after the rename.